The `type` field of background gradients is read and written with `IdScalarAdapter`, which is a generic scalar adapter with no clear link to the `BackgroundGradientType` it produces. The same mismatch appears in several other response adapters. Each field should go through an adapter named for the domain type it converts, so that wire conversion is easy to follow and the correct adapter is easy to check.

`BackgroundGradientsTvAdapter` currently decodes branch 4 of `fromJson` into `type` with `IdScalarAdapter`. In `toJson` it writes `value.type` under the "type" key through the same adapter. The adapter is imported next to an import of `app.purchase.BackgroundGradientType`, so the scalar-style name says nothing about what is actually converted. A comment even repeats the wrong adapter name. Sibling adapters show the same pattern. Currency goes through `UrlScalarAdapter`, `FamilyRestriction` through `TokenScalarAdapter`, `ChangeAgreementStatus` through `CodeScalarAdapter`, payment status through `PriceScalarAdapter`, and offer vendor type through `DateScalarAdapter`.

I'll switch this file to `BackgroundGradientTypeAdapter` from `app.adapter` in both directions, and update the import and the comment to match. The field order, the `selectName` indices and the handling of the other fields stay as they are. The change only works if `BackgroundGradientTypeAdapter` exists in `app.adapter`, which probably happens alongside. I still need to check that the old scalar adapters have no remaining users before anything is dropped. A test should round-trip a gradient through `fromJson` and `toJson` and pin down that each `BackgroundGradientType` value keeps its wire form.